The page-view tracking task in the caldalin analytics kit still lowercases several of its parameter values with Kotlin's deprecated String.toLowerCase(). These are brand, network and section on the cs side, and customer ID, video language, sub-tag, ad break, age group, age rating and tag on the category side. The build reports a deprecation warning for every one of these calls, and the calls will eventually stop compiling as Kotlin moves on. Please move these conversions onto the supported lowercase API. The values sent to the analytics backend must stay exactly what they are today.

PageViewTrackTask builds two maps, csParamsMap and categoryParamsMap. Each value goes into the map only when TextUtils.isEmpty says it is not empty. Some values pass through unchanged: screenClass, splatformType, program and genre. Others are normalised with toLowerCase() first: brand, network, section, customerID, video_language, subTag, AdBreak, ageGroup, ageRating and tag. In current Kotlin, toLowerCase() with no argument is deprecated. That is why the compiler flags each of these lines, and the task is to clear those warnings without changing what gets reported.

The replacement the code points to is lowercase(). I have to choose which overload to use. Plain lowercase() is locale-invariant, because it uses Locale.ROOT. The deprecated toLowerCase() it replaces used the default locale, so switching to plain lowercase() would quietly change behaviour. On a device set to Turkish, for example, an uppercase I in a brand or tag would come out differently than before. Since the goal is a mechanical migration with identical output, I will use lowercase(Locale.getDefault()), which keeps the current semantics on every device. Invariant lowercasing is probably the better choice for analytics keys in the long run. But that is a separate behavioural decision, and it should be made on purpose with whoever consumes these values, not slipped in alongside a deprecation fix.

Locale has to be imported from java.util. Nothing else in the method changes. The non-empty guards stay as they are, the !! assertions stay, the map keys (APP_CS1 through APP_CS6, APP_IS7, APP_IS8, APP_CS9) stay, and the values that were never lowercased are left alone. The edge cases are the same as before. Null and empty strings never reach the conversion because of the isEmpty checks. Already-lowercase input passes through unchanged.

In the same change, CaldalinVideoAnalytics promotes its userIdentityObservable constructor parameter to a @JvmField val. It still passes it to BaseVideoAnalytics, so the value can now be read directly as a field, including from Java. That part is independent of the lowercasing. Other files in the kit may still call toLowerCase() and probably deserve the same treatment, so that still needs a look.

A test should pin down that the maps PageViewTrackTask produces are unchanged. Mixed-case brand, network, section, customer ID, language, sub-tag, ad break, age group, age rating and tag values should come out lowercased under the expected keys. Program, genre, screenClass and platform type should keep their original case. Empty inputs should produce no entry. It would also be worth running one case with the default locale set to Turkish, asserting the same result the old toLowerCase() gave, so the locale choice is pinned down explicitly.